The filter callback in the media screen is cluttered with redundant local variables. It copies `this.fragment` into a local (`fragment1` in one method, a shadowing `fragment` in another) and assigns the adapter's selected view to one local and then to a second one. This makes the code harder to read and invites confusion about which reference is being updated. The wanted outcome is a cleaner callback that behaves exactly as before.

Right now `applyFilters` copies the field into `fragment1` and writes `filterCode`, `classifyCode`, `areaCode`, `yearCode` and `softCode` through it. Yet it resets `pageNumber` through the field `fragment` directly. Both point at the same object, so the mixed naming only hides that fact. In `selectTab` a local named `fragment` shadows the field with the same value. The selected view is read into `oldView` and then copied into `currentView`, and `oldView` is never used on its own in the lines I have. None of these aliases changes behaviour, because the field is read once and not reassigned in between.

I'll use the `fragment` field directly everywhere and read `mediaFilterRvAdapter.selectedView` straight into `currentView`. I am keeping the null checks exactly as they are. A null selection must still leave that dimension's code unchanged, and `pageNumber` must still be reset to 1. The `key.equals(fragment.filterKey)` guard stays too, so other keys are still ignored, and the deselect-if-non-null step on the old view is unchanged. I considered pulling the shared deselect-and-select logic into a helper, but this pass is about readability without moving behaviour, so I'm leaving that alone.

The same copy-then-copy pattern sits in `MediaListClickListener` and `MediaFilterPageListener`, so I'll tidy those the same way. A test should pin down the contract. Applying with some null selections must keep the earlier codes and set the page number to 1. `selectTab` with a matching key must update `selectedPosition` and deselect the old view, and a non-matching key must change nothing.